The crawl key handler changes the integrated server's world directly from the client thread, which risks thread-safety crashes and state getting out of sync. Also, while crawling is kept on, every tick the crawl block is written above the entity's head whatever is already there, so real blocks above a crawling entity get destroyed. World edits should happen on the server thread, and only air should be replaced.

Right now the key handler gets the integrated server, finds the server-side PlayerEntity by the client player's UUID, and then reads and writes blocks in that player's world straight from the client event thread. The game's server world is not meant to be touched from there, so I want the whole shouldContinue branch and the place-once branch to run inside a task handed to server.execute. The player lookup can stay where it is. Wrapping the existing body keeps the toggle and placement logic exactly as it is and only moves where it runs. That beats trying to synchronise by hand.

continueCrawl fires for every living entity each tick. When the entity holds the "crawling" entry, it calls func_175656_a on the position above its head with no check. That overwrites stone, wood, liquids or anything else. I'll add the same air test (Blocks.field_150350_a) the place-once branch already uses, so the block is only set over air. Once the crawl block is there it is no longer air, so it simply stays, and real blocks are left alone. A test should put a crawling entity under a solid block and check the block survives. Over open air, the crawl block should still appear. Pressing the key should still toggle or place correctly when the world changes run on the server thread.